CardStatsUiState holds its stats under the unclear type name CompositionContext2 and compares them through an opaque helper, z21.c. The card statistics screen needs to hold the real per-card statistics type and use plain Kotlin equality, so the UI state matches what the stats builder produces and reads clearly.

Today CardStatsUiState keeps an isLoading flag and a nullable stats field typed as CompositionContext2, an unclear name. equals checks the flag first and only then compares stats through z21.c. hashCode starts from Boolean.hashCode(isLoading) * 31 and adds 0 for null stats. The statistics builder, buildCardStats in GameDataStats, returns a CardStats, or null when the key has no definition, so the state should be typed to match it.

I'll retype the field and constructor parameter to CardStats and use Intrinsics.areEqual for the stats comparison. That is null-safe and equals two nulls, which keeps the documented contract. The ordering of the cheap flag check stays, and hashCode keeps its formula with only the local's type changing. Sibling classes such as PlayerStatsUiState, PodiumEntry and RecentGameEntry get the same move to Intrinsics, so this follows suit. Callers that construct this state with the old type probably need updating too, which still needs a look. A test should pin that two states with null stats are equal and hash equally, that the same stats with different loading flags are unequal, and that equal stats values make equal states.